The DI factory that builds SubmitBalanceTransferViewModel is typed against unclear names (qb0.d_2, nb0.a_2) and calls an opaque scope.a(null, ..., null) to resolve dependencies. I want it written against Koin's real Scope and ParametersHolder types with readable lookups. That way the factory is understandable, type-checked against the library, and consistent with the other definitions.

TransferReviewViewModelFactory implements a function type over qb0.d_2 and nb0.a_2, and it resolves SyncHandler and AnalyticsTracker with scope.a(null, Klass::class, null). The names tell a reader nothing. The argument order also differs from Koin's get, which takes the class first. I am moving the same signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am also replacing each lookup with scope.get<T>(T::class, null, null), so the type argument is explicit and matches the class. The other factories in balancetransfer.di and app.di4, and DependencyFactory in di2, are converted the same way at the same time, so the module stays consistent.

The holder is still ignored, because this view model needs nothing from the caller. Behaviour should stay identical: the same two dependencies go into the same constructor parameters. A test should resolve the view model from a Koin module that provides SyncHandler and AnalyticsTracker, and assert that construction succeeds with those instances.